The quick buy/sell order submission task is hard to read because its local variables and parameters have meaningless names. The trade service becomes localTradeService, the order and position-query elements become localElement1, localElement2 and localElement3, and the parameters are paramArrayOfVoid and paramBoolean. Anyone tracing how an order is submitted and how positions are then refreshed has to work out what each name stands for. These should read as what they are. Nothing about order submission, the progress dialog or result display should change. This is purely about readability for whoever maintains the trading screens next.

In doInBackground the task checks owner.mode. For mode 1 it creates a TradeService, calls buildOrder with the commodity number, the direction, the hand-input text, "65535", true, "1" and an empty string, and stores parseNullable of that element in the result field. Mode 2 does the same with false in place of true. If the result's "result" entry is true, it calls buildHoldQuery(1, "1000") and then parsePositions. It then returns false. onPostExecute passes its argument to showResult, which calls super.onPostExecute, dismisses the dialog if it is showing, and goes on to use result. The logic is easy to follow, but names like localElement2 and localElement3 hide what each element is, and the numeric suffixes suggest a relationship between the values that does not exist.

I am doing a rename only. Restructuring the two near-identical mode branches into one call with a boolean is tempting, but that is a behavioural refactor and belongs in a separate, reviewable step. The service becomes tradeService. Both order elements can share the name orderElement, because each lives in its own if/else block, so the scopes don't collide. The position query element becomes holdElement, which matches buildHoldQuery. The parameters become params and flag.

There are a few things to watch. The renamed parameters sit on AsyncTask overrides, doInBackground and onPostExecute, plus the helper showResult. Parameter names don't affect override resolution, so the signatures still match. tradeService keeps its null initial value and its use in the later block exactly as now. I'm not changing control flow or the return value.

The same cleanup applies to the prompt-confirm click listener and the drop-order refresh handler. There, constructor and method parameters and the SharedPreferences editor local get plain names. Since nothing observable changes, the main check is that the project compiles. A test should confirm that submitting in modes 1 and 2 still calls buildOrder with the same arguments. It should also confirm that parsePositions runs only when the parsed result reports success, and that the dialog is dismissed afterwards.